The frame-sequence arrays in GameImages have names that say nothing about what they animate. frameOffsets, frameSetOne through frameSetFour, tileFrames, menuFrames, bombFrames and levelFrames are used by the player's facing directions, the player's bullets and the bomb explosion. Several names actively mislead: "menu", "level" and "tile" frames are really bullet or explosion sequences. Anyone touching animation code has to trace each use to learn what an array is for. Please rename these public arrays so each name says which sprite and which direction or weapon it drives. All callers must be updated, and the game must behave exactly as before.

GameImages declares a set of public static final int arrays and fills them in its static initializer. Five of them step through a 40-frame player sheet in strides of five: offsets 0, 1, 2, 3 and 4, each followed by seven more steps of five. GameScreen's FACING table maps directions 1 through 8 onto those five arrays. Its comment says directions 3, 5 and 7 are mirrored. So one array serves up, one down, one both sides, one both diagonals-up and one both diagonals-down.

The names say none of this. frameOffsets is the up sequence. frameSetOne is down and frameSetTwo is side. The numeric suffixes follow only the stride order, not the directions: frameSetFour holds offset 4, but frameSetThree is a diagonal and frameSetOne is down. Player also uses frameSetTwo directly when it sets the side-facing sequence and applies transform 2 for direction 3, which confirms that array is the side set.

The other misleading names come from how Player and Bomb use them. tileFrames (0, 1) is set on orbs cut from smallSheet at half width. bombFrames (0–3) goes on orbs from mediumSheet at quarter width. levelFrames (0–2) goes on orbs from largeSheet at a third of the height. These are the normal, shotgun and firegun bullet sequences, and the frame counts match the sheet divisions. GameImages also declares bulletImage, shotgunBulletImage and firegunBulletImage. That fits naming them bulletFrames, shotgunBulletFrames and firegunBulletFrames. menuFrames is used only by Bomb when it switches to its explosion state, so bombExplosionFrames describes it.

I'm choosing a pure rename over other options. I could fold the five stride arrays into a computed table, or give GameImages a lookup by direction. Either would change how FACING is built and risk off-by-one mistakes in the frame numbers. Renaming keeps every array's contents and the FACING layout exactly as they are. I'm leaving deathFrame, explosionFrames, walkFrames, playerFrames, eggFrames and explosionFrameSet alone; their names are already at least roughly descriptive. shotgunFrames and firegunFrames are private and also keep their names.

Because the arrays are public statics, every reference outside GameImages has to move in the same change. Otherwise the build breaks. I know of GameScreen's FACING table, Player's side-facing call and its three orb setups, and Bomb's explosion state. I still need to search the whole project for the old identifiers, including anything that uses frameOffsets or tileFrames, to make sure nothing is left. The FACING entries must keep their order, since position in that table is the direction index.

Nothing here changes at runtime, so the compiler is the main check: any missed reference fails to build. Beyond that, a test could pin the contents of the renamed arrays. upFrames should start at 0, diagonalDownFrames at 4, bulletFrames should be 0, 1 and bombExplosionFrames should be 0, 0, 1, 2, 3, 4. It could also check that each FACING entry for directions 1 through 8 refers to the intended named array. A quick play-through should show every facing direction, each weapon's bullets and a bomb explosion animating as before.